The shared recycler adapter base only supports replacing the whole list and looking up an item. Screens that page in results have to reach into the list and notify by hand. They should be able to append a single item, clear everything, or refresh directly through the adapter, with the right change notifications sent.

The adapter base keeps its items in a `dataList` that starts as an `ArrayList` filled from the constructor collection. It offers `setDataList` and `getItem`, plus `getItemCount` reading the list size. Anything beyond a full replace leaves callers touching `dataList` themselves and guessing which notify call to make. I'm adding three operations to the base. `loadMore` appends one item and calls `notifyItemInserted` at the new last index, `dataList.size - 1`, computed after the add so it is correct even when the list was empty. `clear` empties the list and calls `notifyDataSetChanged`. `refresh` only calls `notifyDataSetChanged`. The last two carry the same lint suppression that `setDataList` already uses.

I'm also narrowing the declared type of `dataList` from `MutableList` to `ArrayList`. Callers relying on the interface type still compile, though I should check subclasses for anything that assigns or expects otherwise. Tests should cover three things: appending into an empty adapter and a non-empty one inserts at the last position, `clear` leaves `getItemCount` at zero, and `getItem` still returns null for an out-of-range position.